The game assistant's reports are spread across two separate reporter objects: one for the settings-panel entry click and one for the panel show. Each sends its own data. Consolidate the assistant's reporting so the entry click, panel exposure and main switch all carry a consistent status parameter from one place.

Right now the settings panel calls LanteVikReporter.INSTANCE.reportEntryClick() when the assistant entry is clicked. It calls LanteVikPanelReporter.INSTANCE.reportPanelShow() after making assistantSettingPanel visible. Having two reporters makes it easy for the events to drift apart in module names and parameters. I'm folding them into one Kotlin object in the lantevik package. All of its events go through ReportManager. The panel show and the entry click both attach game_helper_status, derived from LanteVikConfigManager.config?.isMainEnable == true, so a null config reports "0". The entry click is reported under the cloud_game_setting module. The panel show and the switch toggle are reported under game_helper_setting.

In this file only the imports and the two call sites change. The click handler still opens the panel through showAssistantPanel() as before. Other callers of the old reporters, probably the assistant panel's switch handling, still need a look, and so does whether the old objects can be deleted. A test should check buildReportParams: true gives "1" and false gives "0". It should also check that each event reports the expected module and element names.